The live video screen tests press controls with performClick or by sending touches straight into one view. That never checks whether a finger could actually reach the control, so overlaps, like the picture covering the title bar icons, go unnoticed. The tests need to touch the screen the way a user does, through the window at the control's position, so that these layout bugs show up.

The test helper for the live video screen opens the activity, idles the main looper and reads text. Tests press controls by calling performClick or by handing a MotionEvent to the target view directly. Both paths skip hit testing, so a control that another view covers still "works" in the test. The settings icon, the retry view, the power switch and the PTZ direction buttons all need to be pressed the way a finger presses them. To do that I take the view's location in the window, build a DOWN or UP event at its centre, and send it through activity.dispatchTouchEvent. That way it lands on whatever lies on top at that point. Then I idle about 200 ms so that handlers posted by the touch can run. A tap is a DOWN followed by an UP.

I use the view's middle rather than a fixed offset, because a corner such as (1,1) could fall on a neighbouring view. The new taps will probably expose real bugs. The loading spinner is not dismissed when a connection fails or a request errors, so the activity has to post dismissWaitRunnable in those places. Tests should pin down that the picture starts below whichever title bar is visible, and that the spinner is gone after a failure.